The background use-case factory classes annotate themselves with opaque markers (e_2, q_2, r_2 from dagger.internal) and take their dependency as an unclear eq.c_2 type. This makes them hard to read and inconsistent with standard Dagger factories. They should use the real Dagger annotations and the standard javax.inject.Provider type, so that readers and callers see familiar, well-defined APIs.

BackgroundNotifierUseCaseFactory implements Factory<ObserveBackgroundStateUseCase>. It keeps an operationsProvider for BackgroundManager, typed as eq.c_2, and takes the same type in its constructor and in the static create method. Its class-level annotations e_2, q_2 and r_2 are imported from dagger.internal. The names say nothing about what they mean. I read them as DaggerGenerated, QualifierMetadata and ScopeMetadata, which standard generated Dagger factories carry. I read eq.c_2 as the provider interface, because the field is named operationsProvider. I will switch to those names and to javax.inject.Provider rather than wrap or alias the odd types. That way the factory matches the shape every other Dagger factory has.

The same rename has to go through the sibling factories in this package and beyond. That includes BackgroundTaskUseCaseFactory, SetupBackgroundOperationsUseCaseFactory with its second AppPreferences provider, and UpdateTimestampBackgroundUseCaseFactory with its four providers. Field, constructor and create signatures must agree in each one. Any caller that passes an eq.c_2 into create probably needs a look as well. A compile check across the graph is the main test, plus one that create(provider).get() returns a use case built from the provided BackgroundManager.